When the controller screen is left and then returned to (paused, stopped, restarted, resumed), button taps no longer reach the host, so the user has to reconnect before playing again. Coming back to the screen should let presses be sent again with no extra steps.

Today, pausing and stopping the activity ends the client's sender thread, and the existing test confirms that sending and the server search stop. onResume only handles the host's pendingAction; nothing brings sending back. A connection that was already set up keeps its client, but no thread is left to deliver messages, so every tap after returning is silently lost.

In onResume I will give the client a fresh SenderThread and start it, but only when client is not null, because the screen may resume before any connection exists. I build a new thread rather than restarting the old one, since a Java thread that has finished cannot be started again. The null passed to the SenderThread constructor follows how it is built elsewhere, though its meaning still needs a look. The test keeps its current checks after restart().resume(): the old sender stops and pendingAction is dropped. It then taps button_a and expects the host to get "0 0 1 0, 0 0 0 0", which is probably the press and then the release. I will rename the test to say that sending resumes.